When picking a keyboard photo fails in the theme maker, the theme is quietly saved without a photo, but the screen still shows the photo switch on and the image-select row visible. Users are misled about what will be saved. After a failed pick, the screen should show the photo as off so it matches the saved theme. The theme update screen has the same problem and should behave the same way.

Today the catch block after the photo is written sets usePhoto to "no" and leaves photoEnabled, the sw_ch switch and ly_keyboard_img_select untouched. The field comment even says that photoEnabled and usePhoto can disagree after a failed pick. So the save path drops the photo while the UI says it is on. There is a second issue: if fileOutputStream.write throws, close is never reached and the stream stays open. I wrap the write and the photoPath/usePhoto assignments in a try with close in a finally, so the stream is released on both paths. I reset the UI inside the existing catch rather than adding a separate check later, because only that catch knows the pick failed.

One edge case: if close throws, photoPath and usePhoto are already set, and then the catch sets usePhoto back to "no" and turns everything off. That ends in a consistent "no photo" state. Calling setChecked(false) probably fires the switch's change listener. I still need to check that the listener does nothing surprising when it runs again. ThemeUpdate gets the same treatment. A test should force the write to fail and then assert four things: usePhoto is "no", photoEnabled is false, the switch is unchecked and the select row is GONE. It should also confirm the stream gets closed.